A transcript accepts any ITextChatMessage through addMessage, but it still exposes its messages typed as the concrete TextChatMessage. A message of another kind can end up in that list, and code that reads the list back, such as the script-facing messages list, then fails or cannot take it. Transcripts should store, return and print any chat message they are given.

At present TextChatTranscript keeps a List<TextChatMessage>. Its addMessage takes an ITextChatMessage and gets past the generic type by adding through a raw List. That means getMessages can hand back a list declared for TextChatMessage that holds something else. In ESTextChatTranscript, the loop that wraps each message into an ESTextChatMessage iterates as TextChatMessage, so a foreign message probably triggers a ClassCastException when iteration reaches it. I could add a cast or an instanceof check at each reader, but that only spreads the hack around. The cleaner fix is to make the transcript's list, setMessages, getMessages and toString all use ITextChatMessage, and to drop the raw-type trick.

In this file that means the import, the local list type and the loop variable all become the interface type. ESTextChatMessage's constructor also needs a look, to confirm it takes ITextChatMessage, since every message is now passed to it typed as the interface. Other callers of getMessages or setMessages still need checking too, because their generic types change. A test should add an anonymous ITextChatMessage to a transcript, then check that toString prints it followed by a newline and that getMessages returns that same instance.